When creating a task fails, the view hears about the failure right away on the callback thread. It runs before the queued toast, and before the progress indicator is hidden. The toast also shows a generic "create failed" message. The failure should reach the view on the main thread, after the progress is hidden, and the toast should show the task-data-error message instead.

In `onFailure`, after the null check on `mView`, the presenter calls `toast(R.string.tip_task_create_fail)` and then calls `mView.onTaskAddFailure("")` directly. The existing comment says why this goes wrong. The toast is queued to run later, but the view callback runs at once on the callback thread. So the view handles the failure off the main thread and ahead of the progress being hidden. The fix is to post the view notification through `postMainThread`, the same way the toast is posted, so both run on the main thread in the right order. Inside the runnable I check `mView` for null again, because the view may detach between the post and the run.

The toast string changes to `R.string.task_data_error`. I should confirm that resource exists. I should also confirm that `postMainThread` keeps posts in order relative to `toast`, which it probably does if both use the same handler. A test should check that `onTaskAddFailure` runs on the main thread after the progress is hidden, and is skipped if the view is detached.